Call sites use Toaster the way they would use Android's Toast: they build a message with a makeText(context, text, duration) or make(...) call and then call show(). Toaster has no such calls, so that code does not compile. Toaster should support this build-then-show pattern and still display the message through its own positioning logic.

Today Toaster is a singleton. Its static showToast and showToastAt display a message at once, and for an Activity context they work against the window's decor view. Nothing lets a caller prepare a toast and display it later. Code written in the Toast.makeText(...).show() style therefore has nothing to bind to. I want static makeText and make methods that return the shared instance, plus an instance show(). Because there is only one instance, the prepared context, message and duration have to live in static pending fields. A per-call object would mean reworking the singleton, so I avoid that. show() does nothing unless a pending context is set. It clears the pending context and then calls showToastAt at the DEFAULT position.

One edge case needs care. showToastAt itself returns the instance, so a caller might chain show() onto an immediate toast. To stop that from replaying an older pending message, showToastAt also clears the pending context. Both paths are synchronized. A test should check three things: makeText followed by show displays exactly once, a second show displays nothing, and a showToast followed by show does not display twice.